The scope activity and scope fragment base classes still build their Koin scope qualifier with the project's own contacts.key.TypeKey. That keeps the scope-creation code tied to a project-specific key. Scope creation should use Koin's standard type-based qualifier instead, so it stays consistent with the rest of the Koin-based code.

Today ScopeActivity lazily creates its scope through getKoin().createScope. The id is the cached class name plus "@" plus System.identityHashCode(this). The qualifier is TypeKey(this::class.java.kotlin), which takes a needless round trip from KClass to Class and back. ScopeFragment passes the same TypeKey with getScopeId(). I want both to pass org.koin.core.qualifier.TypeQualifier(this::class) directly, so the qualifier is Koin's own type and the contacts.key import goes away.

In the activity I also switch the name lookup from ClassNameCache.fullName to ClassNameCache.getClassName. I need to confirm that method exists and returns the same fully qualified name. If it doesn't, scope ids change, and anything matching them by string breaks. Other places that still use TypeKey probably need the same move, including module declarations that register scoped definitions under a TypeKey. If those don't move too, lookups under the new qualifier miss. A test should create a ScopeActivity subclass and check two things: the scope resolves its scoped definitions, and its id keeps the class-name@hash format.